The application keeps its current player as a plain Object, and setPlayer takes any object. Only a comment says it should be an app.model.Player. The player should be typed, so that callers must pass a real Player and code reading it gets one without casting.

Today ValdeLiaApp stores the player in an Object field. setPlayer(Object) unregisters the previous player from the default EventBus when it is a different, registered instance, and then registers the new one so timer ticks count its fruit up. The only hint that this must be an app.model.Player is the Javadoc. Nothing stops a caller from passing something else, and the bus would then register an object with no subscriber method for the ticks. Readers of the field would also need casts.

I will import app.model.Player, change the field type and the parameter to Player, and trim the comment so it no longer names the type in prose. The unregister and register logic, including the null and same-instance checks, stays as it is. Any caller that passes a non-Player, or that reads the player back and casts it, probably needs a look so it still compiles.